The route detail screen handles disrupted or unusual legs badly in three cases. When the app comes back from the background and the screen is rebuilt from its saved state, a leg's disruption hint (for example "Baustelle Alpenstrasse") should still be there. When a leg refers to a news item the server no longer has, opening the leg's traffic info should still show the disruption that is known. When the server sends a leg without a vehicle, that leg should keep its row with its stops, and the monitor button should be hidden. Passengers rely on this screen to see disruptions.

The route detail screen gets its route through the fragment arguments, and each leg row in ft_mpo_route_detail_lv shows a traffic hint and a traffic info button that opens RouteDetailTrafficInfoFragment. The existing tests only build a detail screen fresh from a search, for example detail(HAUPTBAHNHOF, ALPENSTRASSE), where the route is at hand in memory. Three paths the app really goes through are not covered: a rebuild after the process was in the background, a news reference that no longer resolves, and a Segment whose vehicle is null.

For the saved state, my guess is that the disruption data on a Segment is not fully part of what gets parcelled, or it is read back with the wrong class loader. A rebuild then gives a row without the hint. Recreating the activity in Robolectric would not prove much, because the arguments Bundle might just be handed over without being marshalled. So in the test I write the detail's arguments into a real Parcel, read them back with RouteDetailFragment's class loader, and put a fresh RouteDetailFragment with those arguments into ft_mpo_main_layout with commitNow. That makes every parcelable field go through the round trip, which is how the system does it. The check is that row 1 still shows "Baustelle Alpenstrasse" in ft_mpo_route_detail_row_trafficinfo_hint.

For the missing news, a leg can list news names the server has since expired. Looking one of those up probably gives nothing, and the info page then comes up empty or fails, even though the disruption that is still known should be shown. The test adds "news-expired" to the leg through addNewsName, taps the traffic info button, waits for the WebView's loadDataWithBaseURL, and checks that the page still contains "50 m stadtausw". The missing name should be skipped, not passed on as a null.

For a leg with no vehicle, the row adapter probably reads the vehicle to set the line icon and the monitor button, and a null could throw there or drop the row. I want the row to stay, list its stops "Hauptbahnhof" and "Rathaus", and set ft_mpo_route_detail_row_monitor to INVISIBLE rather than GONE, so the layout of the row does not move. The test sets the vehicle to null on the adapter's item and builds the view again. That is simpler than writing a new server response for it.

The fixes themselves will be in the segment's parcel code, the news lookup and the row adapter. Each still needs a look to see exactly where it goes wrong. The tests need android.os.Parcel imported. All three work on row index 1, which is the leg carrying the disruption in the fixture routes.